The singer user info dialog crashes when the profile data has no wealth or charm rank info, or no proportion value. It should still open in that case, showing empty (zero) wealth and charm progress bars, so users can view profiles with incomplete rank data.

Right now the dialog binds the wealth and charm progress bars with `data.rankInfo?.proportion!!` and `data.charmInfo?.proportion!!`. The safe call makes the whole expression null when `rankInfo` or `charmInfo` is missing, and the `!!` then throws a NullPointerException. The same happens if the info object exists but `proportion` is null. So one missing field from the backend is enough to crash the dialog during binding. The level texts just below already use safe calls, for example "Lv.${data.charmInfo?.current}", and they do not crash.

I'll take the proportion only when it exists, scale it by 100, truncate with `toInt()` as the existing comment describes, and use 0 when it is missing. Zero is the natural "no progress" value, and it is better than skipping `setProgress`, which could leave a stale value behind. Present values behave exactly as before. A test should bind data with null `rankInfo`, with null `charmInfo`, and with a null `proportion`, and check that there is no crash and progress is 0. It should also check that 0.456 still gives 45.